Every settings fragment names the same base-class hooks differently: binding loaded data, staging the user's edits, and whether saving is offered. This makes the fragments hard to compare and maintain. Each screen should override one consistent set of names from the shared settings base.

Today GeneralSettingsFragment overrides prepareUpdateConfig to stage a non-empty device name into pendingUpdateConfig, and bindAccessoryInfo to fill its inputs from the loaded AccessoryInfo. Sibling fragments use applyInput, applyChanges, bindInfo or bindData for the same jobs. Their save-button checks are split across hasValidation, hasSubmitButton and shouldShowSaveButton. I am settling on saveSettings, onDataLoaded and isSaveEnabled everywhere, plus titleResId and getViewModel, so the base classes need matching declarations. themeResId is apparently no longer declared by the base. Here and in PvLinkModeFragment it stays as a plain property with its value unchanged and loses its override.

The bodies stay as they are. An empty name still returns false and leaves pendingUpdateConfig unchanged, and a null accessoryInfo still binds nothing. Any caller or test that uses the old names has to move to the new ones. A test should check that saveSettings returns false for an empty name and stages the config for a non-empty one, and that onDataLoaded puts the name into the input.